In the canchas screen, several names mislead the reader. The loop that builds the list of fields reads each row into a variable called `ht_puntaje`, as if it held scores, when it holds a field row. The same name is used for the first row when loading the team image. The listener's copy of the external URL is called `url_externo_hc`, and the `hc` part is unclear. `canchas_recibidas` also reads the league id from the "user_futboleros" preferences and never uses it. These things should be cleaned up so the fragment reads clearly, with no change in behaviour.

`canchas_recibidas` builds a `Cancha` list from `ht_datos`. Each row is cast to a Hashtable named `ht_puntaje`, and "nombre" and "geolocalizacion" are read from it. The image loader takes row 0 into a variable of the same name and reads "url_imagen". Nothing in either place is a score. The name was probably carried over from a standings screen, and it makes these loops look like they process points. I'll rename both to `ht_fila`, since each one is simply a row of the response. The same loop pattern in the team search fragment gets the same rename, so the screens stay consistent.

The footer listener needs a final copy of `url_externo` because the anonymous `OnClickListener` captures it. The suffix `hc` says nothing about what the copy is. `url_externo_final` states the one thing that matters: it is the effectively-final copy for the closure. The other footer listener gets the same rename. I'm keeping the copy instead of declaring `url_externo` final, because that variable is probably reassigned in the branch above the copy.

The SharedPreferences lookup at the top of `canchas_recibidas` fetches "liga" into `id_liga`, and the rest of the method never reads it. I'll delete it. Then I need to check whether the `SharedPreferences` and `Context` imports are still used elsewhere in the file before I drop them. All of this is renaming plus removing a read with no side effects, so the list contents, the addresses shown, the URL loaded in the WebView and the image URL should stay the same. There is no new logic to test. A build plus a manual pass over the canchas list, the footer link and the logo is enough to confirm that nothing moved.